Two browsing behaviours lack coverage, and at least one is wrong. When the fullscreen image viewer is opened with an image id and also a position that points elsewhere, it should land on the image that id belongs to and show that image's copyright text. Separately, a car list that is first shown empty and then receives rows one at a time should end up listing every row, in order. Both need tests so a regression in either shows up quickly instead of as a wrong picture or a list missing entries.

The existing browse test already walks through the thumbnail carousel and waits for the current thumbnail's marker to turn visible once its big image has loaded. It never opens the fullscreen viewer directly, so nothing checks which page the ViewPager starts on or what ends up in the copyright TextView. The fragment's selection logic chooses between a match by id and a fallback to the given position, and I am reworking it so that the fallback branch uses `position` throughout. That makes it important to pin the precedence: when an id is given, it should win over a position that points somewhere else.

I extend the existing test instead of starting a new launch, because the images it loads are the ones I need. I create a `FullscreenImageFragment`, set id "5005" and position 2, and show it through `CommonProperties.showFragmentAndAddToBackstack`. Then I wait until the fragment's view exists and the adapter of `recyclerViewDetailsSubModelImages` has items. At that point I assert that `viewpagerFullscreenImage` sits on item 4, and that the copyright text reads "© Marco Bianchi, https://photos.example.org/giulia-jtdm". That copyright contains a URL, so the assertion also covers the plain text left behind after the clickable span is built.

The second case is the car list. A `ListCarsAdapter` is set on a `ListView` while its list is still empty, and rows are then added through `add`. I suspect the adapter does not reliably report or render items added after the list was attached, but I still need to confirm the exact cause in the adapter. I build the `ListView` directly in the activity with fixed `ViewGroup.LayoutParams` so all three rows fit on screen. I use `subbrand_row` as the row layout and give each `CarListInfoData` a name and the year "2020".

After each `add` I call `rows(cars)` so the list lays out between additions, which mirrors rows arriving while the list is visible. Finally I collect the first text of every row and assert the names come back as "1.6", "2.0" and "3.0", in that order. That checks both that no row is dropped and that none is duplicated.